The Bluetooth device class in app.elrario is to be named BTDevice, not BtDevice. Every place that imports it or uses it in a field, parameter or local variable needs to use the new name so the project compiles and refers to the device type consistently. Behaviour must not change.

SettingsEmitter in app.device.sync imports app.elrario.BtDevice. It reads owner.device into a BtDevice local in three branches: kind 0, kind 2 and the default. In each branch it checks for null, then calls deviceType() and looks up MovementReminderSettings or FeatureSettings. Once the class is called BTDevice, this import and the three declarations stop resolving. So I switch the import and the three local types to BTDevice. The null checks, the deviceType() calls and the comment that kind 2 mirrors kind 0 all stay exactly as they are.

The same rename reaches many other users: the repository providers, the data sources, the holders, the mappers, ProtocolType.resolve, SyncService.disconnectAfterSync in Kotlin, and the As87 emitter. I update each one's import and signatures in the same change. A typealias or a bridging subclass under the old name would only leave two names for one type.

Afterwards I search the project for any leftover BtDevice reference, and I take care not to touch the separate BtDeviceSyncData class. The compile itself is the main check. The existing settings tests should pass unchanged.